The coroutine helper that shows an ActionItem's label on the personal details screen is written against base and continuation types whose names are unclear, rather than the standard Kotlin coroutine types its sibling helpers in this package are moving to. It also writes the label into the binding's `label` view, while the street type field is where the label should appear. I want it built on the standard coroutine types and writing to the street type field. Each emitted item should then update the street type text.

Today LabelBinder extends an unclearly named base class, takes and returns an unclearly named continuation type, and in invokeSuspend reads a suspended marker and calls a result check through more unclear names. It creates a fresh instance per item in create and stores the item. invoke casts the first argument to ActionItem and runs invokeSuspend, which writes actionItem.getLabel() into this.binding.label. That view is the wrong target: the label belongs in the street type field. Whether `label` still exists on PersonalDetailsBinding needs a look.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I type the constructor and create with kotlin.coroutines.Continuation, take the marker from CoroutineSingletons.COROUTINE_SUSPENDED, and check the incoming result with kotlin.ResultKt.throwOnFailure. DocumentListMapper, AddressDialogActionHandler and KycConsentEnabledCollector get the same treatment, so this matches them. I could keep the old names and fix only the view reference. But mixing both sets of types in one package would keep the unclear dependency alive. Other classes still on the old names probably need the same pass.

Behaviour otherwise stays as it is. The per-item instance is kept, and the ActionItem cast in invoke still throws ClassCastException for any other type. The write still goes to a TextView, so the coroutine must still run on the main thread. A test should invoke the binder with an ActionItem and check three things: the street type field's text equals getLabel(), the return value is Unit.INSTANCE, and a second item replaces the first text. It should also check that passing a failed result into invokeSuspend throws before any view is touched.